The catch blocks in the BINARY-REV storage and retrieval code name their caught exception `_anyException`. That name is awkward and differs from the usual Java convention. Rename it to a plain conventional name so the class is easier to read and consistent with normal style. Runtime behaviour must not change.

Both the storage routine and the retrieval routine in BinaryRev wrap their work in a try block that catches Exception. Each passes the caught exception to CobolException.runtimeError along with a message built from getQualifiedCobolName(). The messages are "Error in BINARY-REV storage of " and "Error in BINARY-REV retrieval of ". The exception variable is called `_anyException`. A leading underscore on a local variable is unusual in Java, and it is unclear why it was chosen. I'll rename it to `e` in both catch clauses, since each clause uses it only once.

This is a rename inside a local scope, so nothing outside the catch blocks is affected. I still need to check that no other variable named `e` is already in scope at those points. If a local one exists, the new name would clash with it and the code would fail to compile. I leave the message text, the caught type and the runtimeError calls as they are. No new test is needed. The existing tests for BINARY-REV storage and retrieval errors should still pass, and a compile check confirms the rename is clean.